The bulk ("massive") changes summary screen no longer builds against the project's shared APIs. Several of its dependencies have been renamed or reshaped: the bulk-changes repository and presenter contracts, the room and error-list helpers, the calibration events, the analytics call, the selection-fragment constructors, the device config and numeric list fields, and the Hilt base for injected fragments. The screen should keep working as before. It should poll the bulk status, apply changes to the selected devices, offer the same fade-time options and rooms, and report failed devices. It must also compile and be injected like the other migrated fragments.

Today this fragment extends HiltListFragment and injects a SummaryMassiveChangesPresenter typed over BulkChangesRepository2. It imports RoomHelper and the calibration events from app.events, and it builds DeviceConfig objects with title, labelText, unitText, currentValue, selectValue, deviceSwitch and devicePercentageSlider. The sibling code has moved on. The members injector now assigns an ExperienceConfigView<ScreenView, BulkChangesRepositoryContract>, other fragments use InstallationView for room lookups and ApiErrorHelper.toArrayList for list conversion, and the calibration events come from the events package. This file is the one still pointing at the old names, so the job is to bring it in line rather than add compatibility shims.

For injection I switch the superclass to Hilt_SummaryMassiveChangesFragment and retype the presenter field to match the injector exactly. The injector's comment says it assigns the field directly, so presenter has to stay internal and not become private. On the presenter I map the old calls onto the contract. onAttach becomes attachView, applyBulkChanges becomes saveExperienceConfigs with the same arguments, and the timer's refreshBulkChangesStatus becomes onSaveExperience. That last name is unclear for a status poll. I still need to confirm in the contract's implementation that it really refreshes bulk status and doesn't resubmit the changes, because the timer calls it every 5 s after a 5 s delay.

The DeviceConfig field renames are mostly one to one. title becomes defaultName, labelText becomes magnitude, unitText becomes unit, currentValue becomes value, selectValue becomes numericList, deviceSwitch becomes switch, and devicePercentageSlider becomes switchSlider. BEACON is the awkward case. It used to carry both toolbarTitle as title and the beacon-intensity string as subtitle. I am putting the intensity string into defaultName and no longer passing toolbarTitle there. I need to check how DeviceSwitchSliderView shows its heading, because the toolbar title may now be missing from that module. NumericListElement now takes a Double key and a String value, so buildTimeOptions passes index.toDouble() as key and the text as value. The option set stays the same: 0 through 9, then 10 to 60 in steps of 5.

The smaller call sites follow the same pattern. AnalyticsTracker.track becomes logSingleSessionEvent with the same session object. ItemSelectionFragment and DeviceSelectionFragment are now built through create directly and not through factory.create, with unchanged arguments. The default-room lookup moves from RoomHelper to InstallationView.getDefaultRoom. The one-time guard with defaultRoomAdded stays, so a room-less device still adds the default room only once. For failed devices, showErrors now receives ApiErrorHelper.toArrayList(apiBulkChanges.errors.devices) in place of extractDeviceIds. I need to verify that the converted elements are still the device ids that showErrors resolves to names, and not whole error objects.

Beyond this file, anything else referencing SummaryMassiveChangesPresenter, RoomHelper, app.events or the old DeviceConfig names probably needs the same treatment. The DI module binding ExperienceConfigView for this screen also needs a look to make sure it provides the BulkChangesRepositoryContract variant.

A test should pin down a few behaviors. The presenter is injected and attached in initViews. CalibrationStartedEvent is posted on init, paired with the stop event in onDestroy. The polling task is scheduled at 5000 ms delay and period and is cancelled on completion. showErrors fires only when the error device list is non-empty. The time picker offers exactly the expected keys. The rooms list contains the default room once when several devices lack a room.